Logging calls across the app still go through the old `app.util.LogUtil` helper. The project is moving its logging utility to a new name in the same `app.util` package, and every caller has to follow. This sync class for e-book annotations is one of those callers. It logs in its delete, hyperlink, attachment, date-comparison, load, parse, update and write paths.

Wanted: this class and its sibling callers compile against the renamed logger. Every log call must keep the same tag, message and exception it passes today, so log output and sync behaviour stay exactly the same.

Today `AnnotationSyncUnit` imports `app.util.LogUtil` and uses four of its static methods. `debugTagged` takes a tag and a message and is used with tags like "yslee", "epub" and "sync". `logErrorException` takes a tag, a message and the exception, and appears in the catch of `isUploadAnnoFile`. `logError` is called from the parse failure path. `logDebug` covers the delete, update and write failure paths. None of these calls affects control flow. They sit beside the database inserts, the date comparison that sets `b`, and the early returns, so this class is purely a consumer of the helper.

The need comes from the logging utility being renamed to `AppLog` in the same package. The other callers move with it: `FileManagerFragment`, `NoteJsBridge`, `ProjectExporter2`, `OutputFile` and `DownloadListCallback`. Once the old name goes away, this file stops compiling unless it moves too. The method names the callers use stay the same under the new class: `debugTagged`, `logErrorException`, `logError` and `logDebug`. So the fix is to change the import and the class qualifier at each call site and nothing else.

I could leave a thin `LogUtil` that forwards to the new class, and then not touch the call sites at all. The code argues against that. The sibling files are being switched outright, and keeping two names for the same helper invites new code to pick the wrong one. It also leaves the rename unfinished. A straight substitution is mechanical and easy to review, because every call keeps its arguments in place.

The edge cases are mostly about not changing anything by accident. Several messages are built from Unicode-escaped string literals. Those literals and the concatenated values must stay byte-for-byte as they are: `item.getAnnoType()`, `mExtertion`, the annotation URL, `index`, `annoList`, `anno_id` and the dates. The Korean comments above the date comparison also stay put. In `load()`, the `cursor.getCount()` log line runs as it does now. The rename neither adds nor removes a null check there. I also have to confirm that the new class really exposes each of these four methods with the same parameter types. The `logErrorException` calls pass `e.getMessage()`, which may be null, and that has to behave the same as before.

Beyond this file, every remaining reference to `app.util.LogUtil` in the project needs a sweep, since more callers than the ones I have touched probably exist. Some siblings also move `StringUtils` into `app.util`, and `NoteJsBridge` switches from `StringUtils.join` to `StringUtils.concat`. This class imports no `StringUtils` as far as its imports go, so that part probably does not apply here. It is still worth a glance. Any ProGuard or lint configuration that names the old logger class should be checked as well.

For verification, the main guarantee is that the module compiles and that no reference to the old class survives anywhere. Beyond that, a test could drive `isUploadAnnoFile` with later, earlier, equal and malformed date strings. It would check that the returned boolean stays true, false, true and false in those cases, and that the logger is called with the "sync" tag. If the logger can be observed in tests, the parse failure path in the static factory should also be pinned. It should still return null and log through `logError`.